When building the purchase payload, the cursor returned by `mDB.selectAllPurchase` is never closed. This happens on the normal path and when reading a row fails. Each request leaks a database cursor, which wastes resources and can eventually cause warnings or failures. The cursor should always be released once the rows have been read.

In `Purchase`, the request-building code gets a `Cursor` from `mDB.selectAllPurchase(...)` using the "sender_count" preference. It calls `moveToFirst()` and walks the rows, putting each `paramInfo` into `paramArray` and advancing with `moveToNext()`. Nothing ever calls `close()`. If anything in the loop throws, for example a `JSONException` while filling `paramInfo`, the cursor is left open. I want the close to happen on every exit from the row-reading section.

I'll start a try right after the cursor is obtained and close it in a finally once the loop ends. The selection call stays outside the try. If that call throws, for instance on a missing or non-numeric "sender_count", there is no cursor to close and the catch still handles it. The later itemCode/itemQuantity/units check doesn't use the cursor, so it stays after the block. A test should check that the cursor is closed after a normal run, after a run with no rows, and when building a row throws.